The playback screen's code is cluttered with casts that change nothing and with temporaries that are set once and read once: the date shown from the playback start time, the per-frame seek-bar time, and the render shift values taken from the native layer. These make the code harder to read and keep warnings noisy. The wanted outcome is tidier code with exactly the same behaviour: the same date text, the same per-second seek-bar texts, and the same centring and swipe distances.

Right now the date label copies play_time_epoch into a local long and multiplies that by 1000 before building a Date. The frame loop wraps the sum PtsTimeMs / 1000 + play_time_epoch - first_pts in a long cast. updateLiveVideoVariables sets tmp_x_shift to 0.0f and then overwrites it at once with a float-cast value from NativeGSSc.native_get_x_shift(), and casts native_get_y_shift() to float as well. None of this changes any value. It is only noise, and the same kind of noise is being cleared in the other playback and settings screens.

The one point I have to check is the date. The epoch is in seconds and Date wants milliseconds, so the product has to be computed in long. Dropping the local only keeps the result if play_time_epoch is itself declared long. If it were an int, seconds times 1000 would overflow, so I will check its declaration before I inline it. In the frame loop the cast is pointless if the operands are integer types, because the expression is then assigned straight to a long and gets widened anyway. The shift getters are assigned to float fields and locals without a cast, so they must return a type that widens to float. The halving of x_shift and the rendered_width and rendered_height arithmetic do not change.

I want no change in behaviour, so a test should fix a known play_time_epoch and check the date_txt text. It should also check the per-second timer texts for a sample PtsTimeMs list, and check x_shift, rendered_width and swipe_x_min_distance for a given width and native shift.